The test helper that logs a Google subscriber in does so through the My Playlist screen, tapping that screen's login button and waiting for it to vanish. This ties subscription tests to one UI entry point. The helper should log the user in through the shared host login path instead. Only the sign-in route should change, not what the test checks afterwards.

Right now startSubscribedAndLogIn clicks topmenu_myplaylist_container, waits for loginButton(main) to appear, clicks it, and calls Host.submitLogin. It then waits until the button is gone, the server has a purchase for StandIns.userIdFor(email), and the scenario reports isHasPremiumAccess. That walk through the UI repeats what a general login helper should do, and it breaks whenever the My Playlist screen changes how or where it shows its login button. I plan to replace those steps with Host.logIn(main, email), which probably exists or needs a look to confirm its behaviour.

Once login no longer goes through My Playlist, the "loginButton(main) == null" part of the wait has no meaning, so I drop it. I keep the purchase and premium-access checks, because those show that the subscription actually landed. The rest of the helper, which goes on to click topmenu_playlists_container, stays as it is. loginButton may have no other callers after this and needs a check.